The kind-2 branch of ComposableLambda still calls FormatUtil.ConditionalContent from the old format package. That composable now lives in ArticleUtils as ContentBlock, in the article package. The lambda should call it there so the screen keeps building and rendering its conditional content.

In the default branch of ComposableLambda's switch (kind 2), the modifier field is not a Modifier. It holds a Function2 composable. The branch casts it, reads enabled and flags, computes k through updateChangedFlags(flags | 1), and passes all of this to FormatUtil.ConditionalContent along with the composer. The composable now belongs to ArticleUtils under the name ContentBlock. So the import and the call have to point there, and the comment that names the callee has to match.

The arguments (enabled, the composable, the composer and k) should stay in the same order. The other kinds and the flag arithmetic stay as they are. I am not adding a forwarding shim in format, because call sites should move to the new owner directly. It still needs a look whether any other callers use FormatUtil.ConditionalContent. A test should show that kind 2 renders the passed composable when enabled is true and respects the updated changed flags.